The firmware list screen asks the update server for the list using a bare `(short) 7` as the model id. Elsewhere the same model is identified the same way, so a reader cannot tell which device is meant. The request should name the model it targets so the code reads clearly and stays consistent with the rest of the app.

In FirmwareListFragment, the update path disables the update button and then calls `manager.requestList(FIRMWARE_SERVER_URL, (short) 7)`. The 7 is the D-Zero power-meter model. I infer that from how the firmware manager handles 7: it uses the blepowermeter endpoints and treats the version as an integer. Other places compare the model id with 7 too, including the component setup on connect and the parts list filter. If any of these drifts from the others, the part list, the connection logic and firmware lookup stop agreeing. The cast also hints that the parameter is a `short`.

Rather than add a local constant in this fragment, I'm using the shared `ModelIds.DZERO` from sramkit so every caller refers to one definition. I still need to check that `DZERO` is declared with a type `requestList` accepts without a cast, and that its value is exactly 7. The fragment only needs the new import. A test should check that `requestList` still receives model id 7, which means the blepowermeter list URL is the one requested.